Several places in the main menu class open a file stream and never close it. These are loading the user settings, loading the program defaults, saving settings, saving a search, and reading Pref.css for the results style. When a call fails partway through, or even when it succeeds, the file handle can stay open until garbage collection. On some platforms that blocks later writes or deletes of the same file, and repeated style updates can leak handles over a session. Every file these methods touch should be released as soon as the method is done with it, whether it succeeds or fails.

Right now the constructor passes `new FileInputStream(...)` straight into `settings.load`. `getDefaultConfig` does the same with `defaults.load`, the settings save passes a fresh `FileOutputStream` to `settings.store`, and `updateStyle` hands a new `FileReader` to `sheet.loadRules`. None of these streams is ever closed. `saveSearch` does close its `FileWriter`, but only on the success path. If `write` throws, the writer is left open, and the user still gets the "Could not save file" dialog. The settings output stream matters most, because an unclosed `FileOutputStream` may leave the file locked, and the settings file is read back on the next start.

I'll switch each case to try-with-resources and bind the stream to a local. That keeps the existing catch blocks exactly as they are. The constructor still swallows the IOException silently, so a missing settings file falls back to defaults. `getDefaultConfig`, the settings save and `updateStyle` still print the stack trace. `saveSearch` still shows its dialog. A hand-written finally block with a null check and a nested close would also work, but it is noisier. Try-with-resources also routes an exception thrown by close into the same catch, which is where it belongs. One edge worth noting: for the settings save, an error while flushing on close now reaches the catch and prints, where before it was lost entirely.

The same pattern appears in the preferences code, which reads Pref.css twice, and in the file paginator's reader and writer, so the Pref.css reads and the paginator's reader get the same treatment, while the paginator's writer is closed in a finally block with a null check. A test here is awkward because file handles are hard to observe. The most useful check is probably that saving settings and then saving a search to the same temporary file works repeatedly, and that the file can be deleted right afterward. That would fail on platforms that lock files left open.